The auth navigation handler builds its API request parameters through `m_2.d(...)`, a helper imported from `androidx.fragment.app` whose meaning is unclear. That makes the token-refresh and auth-info requests hard to read and ties plain map construction to a fragment package. The parameters should be built with standard Kotlin, and the request behaviour must stay the same.

In `AuthNavigationHandler`, two places build the request parameters with `m_2.d(key, value)`. One is the refresh-token call, keyed `"refresh_token"` with `existing!!.refreshToken`. The other is the auth-information lookup, keyed `"account_id"` with `accountId`. The result goes straight into `authComponent.apiClient.request`. The name `m_2` says nothing, and it comes from `androidx.fragment.app`, which has nothing to do with building a map. Code elsewhere uses the same `m_2` for fragment transactions (`m_2.b(fm, fm)`), and that is being replaced with `beginTransaction()`. So the goal is to remove this helper across the codebase, not only here.

I'll use `mapOf(key to value)` in both places and drop the `m_2` import. I'm assuming `m_2.d` returns a single-entry map. The one edge case is whether `apiClient.request` needs a mutable or specific map type, because `mapOf` returns a read-only `Map`. I still need to check its signature. The `existing!!` null assertion stays as it is. A test should confirm that each request still sends exactly one entry with the same key and value.